The edit-release flow tracks cover-art validation progress as a map of plain strings, while the reducer already initialises that state as an enum-keyed map. Validation steps should be keyed by the cover-art validation step enum, with an optional integer value. This keeps edit-release and release-builder consistent and type-checked.

Today EditReleaseAction.UpdateValidationStep carries a Map<String, String?>. The edit-release reducer resets the field to EnumMap(CoverArtValidationStep::class.java) when release data is set. So the payload type and the state it ends up in do not agree. The release-builder side has the same problem: RBAction.UpdateValidationStep uses MutableMap<String, Boolean>, which I am moving to Map<CoverArtValidationStep, Int?>. Its reducer also gains a branch that stores that map into validationStepState. I want both actions to share one shape so the same dispatching code can feed either flow. String keys invite typos and need parsing. A read-only Map avoids the mutable-equality caveat the RB doc comment warns about.

In this action file I only need to import CoverArtValidationStep and change the parameter type. The edit-release reducer assigns the map to validationStepState, which is renamed along with other fields. The state's declared type must match. Whatever currently builds String-keyed maps needs a look, and each caller must switch to enum keys. A test should check that dispatching UpdateValidationStep stores the exact enum-keyed map, null Int values included.